The JBoss server class, like the other installer deployment classes, uses local names and parameters that say nothing about their role: fbr, aux1/aux2, a String called f, and a deploy parameter called tmpFileName, though it is the application archive to deploy. This makes the startup-detection loop and the deploy path hard to follow and easy to misread. I would like these names to say what they hold, across the JBoss, Oracle9i and Orion code alike, so the installer is easier to maintain. Behaviour must stay exactly as it is.

In the JBoss server class, getInstalledServer builds a folder browser into a local called fbr. It sets ten visible rows, starts browsing at the user.dir directory, and later reads the selected folder back from it. The output watcher scans each server line for "Started in ". It keeps that index in aux1, then reuses aux2 first for the position of "m:" and then for the following "s". The deploy-watch loop builds the expected "<ear> is deployed." suffix into a String named f, which shadows the meaning f has elsewhere as a File. deploy(File tmpFileName) copies that file into the deploy directory, which is server/default/deploy for any version starting with "3." and serverDir/deploy otherwise. It sets ear from the file name, and on failure deletes the copied file from the same directory.

None of this is broken. The trouble is that the names hide intent. aux2 in particular stands for two positions in turn, and tmpFileName suggests a throwaway temp file when callers pass the real ear built from the deployment directory and the packs directory name. The sibling installation classes have the same problem: serverConf and prevDir for what is a deployment directory, s1/s2/t1 for a jar entry name, a file name and an extraction target, checked for whether the server started, and bondsServer for a constructor parameter.

I'll rename in place and not restructure. fbr becomes browser. aux1 becomes startedAt. aux2 becomes minutesAt, and it keeps being reassigned to the "s" position so the control flow stays identical. f becomes deployedLine, and tmpFileName becomes earFile. I could also pull the duplicated deploy-directory computation in deploy into a helper, or give the "s" search its own variable. Either would change more than the naming and make this harder to review as a pure rename, so I'm leaving that for later. In the other classes I'll use deploymentDir consistently, so JBoss, Oracle9i and Orion read alike. I'll also drop the unused JPanel locals (q, jPanel) that sit next to the createDialog calls, since they are built and never used.

I need to be careful that no rename collides with an existing field or outer local. In Oracle9iInstallation the constructor parameter becomes server, so the assignment must stay this.server = server and not turn into a self-assignment. minutesAt must still be reassigned, not redeclared. Its second search still starts from the "m:" index itself, not one past it. I'm keeping that as it is, though changing it would not alter which lines count as a start, since that index holds the "m". In deploy, earFile must be substituted everywhere tmpFileName appeared: the input stream, both output paths, the ear assignment and both delete paths. A missed spot would fail to compile, which is a useful check.

Other files probably call deploy or depend on these names. Parameter names are not part of the Java call signature, so callers need no change. Anything reading the old local names would have been inside the same method. I still want to check the remaining installer classes the same way for leftover serverConf or prevDir names, so that the naming stays consistent.

Tests should pin down behaviour and not names. The watcher should treat a line like "Started in 0m:12s:345ms" as started, and should ignore a line with "Started in " but no "m:" after it. A line ending in "app.ear is deployed." should count as deployed for ear "app.ear". deploy should copy into server/default/deploy for a "3.x" version and into deploy otherwise, and should remove that same file on failure.